ProgressTextView reports the wrong size when it has padding. With an exact size, padding is added on top, so the view ends up larger than its parent asked for. With an at-most limit, padding is added after the clamp, so the view can exceed the limit. The view should respect the size it is given and include padding only in its own wrap-content size.

Both the height and the width measure methods compute a result per MeasureSpec mode. AT_MOST and UNSPECIFIED use the text bounds height or the rounded textWidth. EXACTLY uses the given size. Only after that, and after the AT_MOST clamp to size, do they unconditionally add the vertical or horizontal padding. The comment states this intent, but it is wrong. An EXACTLY spec already includes padding, so adding more breaks the contract. Under AT_MOST the final value can go past size. I'll move the padding into the AT_MOST/UNSPECIFIED branch so it becomes part of the content size before the clamp, and I'll drop the trailing addition and the misleading comment.

The clamp then stays as the last step for AT_MOST, so the result never exceeds size. EXACTLY returns size unchanged, and UNSPECIFIED returns content plus padding. Drawing code that offsets the text by padding probably needs a check to make sure it still matches. A test should measure with padding under each mode. EXACTLY must equal the spec size. AT_MOST must stay within the limit, including when the text plus padding exceeds it. UNSPECIFIED must be the text dimension plus padding.